The JSON mapper for FamilyDrbreaktimeset.BreakTimeItem talks to the parser and generator through single-letter methods: c(), a(), b(), d() and an a((String) null) overload. Nobody can tell from reading it which token is checked, what is skipped or what gets written. The same holds for the sibling BreakTimeItem mappers and the notice-list mapper. I want these calls to use the streaming API's descriptive method names so the mappers can be reviewed and maintained. Parsing and serialization must behave exactly as they do now.

Here is what the parse method does today. If there is no current token, it advances one. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children. parseField reads begin_at and end_at as strings with a null default. That means a present key replaces the empty-string default, and a JSON null becomes null. serialize wraps the fields in start/end object calls only when writeStartAndEnd is true, and it leaves out any field whose string is null.

The trouble is that a(), b(), c() and d() say nothing, and a is overloaded. On the parser, the no-argument a() advances and a((String) null) returns the value as a string with a default. On the generator, a(name, value) writes a string field. c() and d() also mean different things on the two types: current token versus start object, and current name versus end object. I'll map each call by its receiver and signature to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I won't touch the control flow or the null handling. Swapping the empty-string default or writing JSON null would be a behaviour change, and it does not belong in a rename. The sibling mappers need the same treatment. In the notice-list mapper, m() and n() become getValueAsInt and getValueAsLong, and the number-field writes get the same care. The comment there that still refers to n() probably needs rewording too.

A test should pin down that behaviour is preserved. It should cover parsing an object with both keys, with keys missing (defaults kept), and with JSON null values (null stored). A non-object value should return null. Unknown nested fields should be skipped. Serialization should omit null fields, and with writeStartAndEnd false it should emit only the fields.